The DispatchAdapter test refers to opaque names like the method e and the type E0.h_2, so it is hard to read what it checks. The test should use the descriptive names the adapter's track-info factory and track info type now have, so its intent is clear.

The test trackInfosAreOnePerTrack builds a DispatchAdapter over DefaultTrackSelector.Parameters.DEFAULT with kind 0. It calls the factory method on a TrackGroup of three identical formats with support flags 4, 3, 4. It expects three infos back, each with trackIndex equal to its position and formatSupport equal to the matching flag. The adapter side is being renamed: the interface becomes trackselection.TrackInfoFactory, the method becomes createTrackInfos, and the element type becomes trackselection.TrackInfo. The old e and E0.h_2 references in the test would then fail to compile, so the test has to follow.

I only rename the call and the cast. The assertions stay the same, since the behaviour is unchanged: one info per track, built from flags[i]. The flags array still needs at least group.length entries or indexing throws. Other tests that refer to the old names, such as the subtitle or seek-converter paths, probably need the same update and still need a look.